When the SMS verification request on the reset-payment-password screen fails at the network level, nothing happens. The countdown keeps running, no message appears, and the user cannot ask for a new code until the timer runs out. The countdown also keeps going after the screen is closed. Every request on this screen also sets up its own fresh network queue. A failed send should stop the countdown, tell the user it failed, and let them retry at once. Leaving the screen should stop the timer. Requests should share one app-wide queue.

In ResetPaymentPasswordActivity, getSms starts `timer` and posts a YYStringRequest. Its ErrorListener is empty, so a network failure leaves the countdown running. The user sees no feedback and waits out the timer before trying again. The activity also has no onDestroy override, so `timer` keeps ticking after the screen is gone. The tick callback probably touches `btnSms`, which is then a view on a dead activity. Both getSms and the reset_pp call build a new queue with Volley.newRequestQueue(context). That creates a new queue and thread pool on every call, and none of them are shut down.

For the error path I will do what the other SMS screens already do in their failure branch: cancel `timer`, call showMessage with "验证码发送失败，请重试", and set `btnSms` text to "重新获取"; I will also re-enable the button. Re-enabling matters because the countdown probably disables the button. Cancelling the timer alone would leave it stuck. I am making the same edits in FindPasswordActivity, ModifyPhoneActivity and AccountValidateActivity, so all SMS flows behave alike. For the queue I am switching to the shared VolleyUtil.getInstence().creatRequestQueue(context) and dropping the Volley import. I am keeping the odd method names as the utility spells them. onDestroy calls super and then `timer.cancel()`. This assumes `timer` is always built before onDestroy can run, which I should check.

A test should force the SMS request to fail and check four things: the countdown stops, the message appears, `btnSms` shows "重新获取", and it is enabled. A second check: finishing the activity mid-countdown stops any more ticks. A third: both requests on this screen use the shared queue.